The sign-up correction screen, where users re-enter rejected fields and optionally redo their handwritten signature, still depends on the old hospital core presenter, view and signature-utility classes. The other activities, such as login, launch, main and phone change, are moving to the shared account, user-view and support packages, and they now inject themselves through the activity component. This screen should follow the same setup so it builds and injects like its siblings. Its behaviour for users must not change.

Today the screen implements the old ModifyUserInfoView, holds an injected ModifyUserInfoPresenter in presenter6, and signs through SignUtil.setSignImage. In onCreate it calls presenter.attachView(this) on the base class's presenter before attaching presenter6. The sibling activities are switching to UserInfoPresenter and RefreshView for the same role, CertManager for signing, and activityComponent.inject(this) in place of the base presenter attach. This screen is probably the last holdout, and the old core package is probably going away. I will swap the imports, the implemented view interface and the field type, and call CertManager.setSignImage with this screen as both context and OnSignImgResult listener. That keeps the screen in line with the siblings, where a local shim would only keep the old package alive.

Order matters. The inject call has to run before presenter6.attachView, or the field is still null and attachView throws. I still need to check that the activity component has an inject method for this activity and that UserInfoPresenter accepts a RefreshView. stopRefresh keeps its branch: with setSignImg false it sets RESULT_OK and finishes. With setSignImg true it starts the signature flow and stays open until the callback reports success. A test should pin down both branches and confirm that presenter6 is non-null after onCreate.